The activity that syncs live, movies and series still depends on classes and methods with opaque names. It extends `b_2` and overrides `F()` for its layout. It imports `WindowInsetsListener` from `e2` and `MainNavigator` from `o5`, and it starts each sync step by calling `g()` on `SyncLoader`. Nobody can tell what these do without digging through them. The sync screen and its sibling activities should use the readable names already adopted across the project, so the code can be read and maintained. Sync behaviour and order should not change.

Right now `DataSyncActivity` extends `b_2` and returns `R.layout.activity_data_sync` from an override named `F()`. It sets insets padding on `R.id.theme_bg` through `p0_2.c` with a `WindowInsetsListener(19)` from package `e2`. It imports `MainNavigator` from `o5`. Sync runs in a fixed order: live, then movies, then series. Each step checks its `auto_update_*` preference, which defaults to true. It then either runs `new SyncLoader(this, n).g()` with n set to 0, 1 or 2, or skips to the next step, and `finishSync()` ends the chain. None of the names `b_2`, `F`, `g`, `e2` or `o5` says what it does, and that is the whole problem.

The same renames run through the other activities. `CategoriesActivity`, `CatchUpLiveActivity` and `DetailsMovieActivity` are moving to `BaseActivity`, `getLayoutId()`, `app.callbacks.InsetsPaddingListener` and `navigation.MainNavigator`. So here I swap the base class, the layout override, the insets listener import and the navigator import to match. I also call `execute()` on `SyncLoader` instead of `g()`. I keep the numeric arguments exactly as they are: 19 for the insets listener and 0/1/2 for the loader. They pick behaviour inside those classes, and changing them would alter what the screen does. I leave `p0_2`, `SetupHelper`, `ConnectivityHelper` and `SessionPrefs` alone, since they are outside this pass.

What else has to line up: `BaseActivity` has to declare the abstract `getLayoutId()`, and `SyncLoader` has to expose `execute()`. Otherwise the `final` overrides and the calls won't compile. Every other subclass of the old base needs the same rename, including the ones I am not editing here, so I still need to sweep the project for them. This is a pure rename, so the compiler is the main check. A test should pin down two things. First, with all three preferences on, loaders 0, 1 and 2 run in order. Second, with a preference off, that step is skipped and the chain still ends in `finishSync()`.